In the filter tree, a compare filter that was copied, for example by moving or duplicating it into another container, has a delete button that does nothing. Clicking delete on a copy should remove that copy from the tree, the same way it works on the original filter.

Right now CompareFilter.copyTo builds a new CompareFilter and carries over the in-list values, the query executor and the value. It does not carry over the selection listeners on the delete button. The tree composite attaches its delete behaviour as a listener to the original's button only when it creates the filter, so a copy's itemDelete has no listener and clicking it does nothing. I will have copyTo take every SWT.Selection listener from itemDelete and add it to the copy's itemDelete.

Passing the listener on is not enough by itself. The tree composite's adapter currently closes over compareFilter, so on a copy it would delete the original. So the adapter has to work out the filter from the widget that fired the event. It will take the ToolItem, then its parent, then that parent's parent, which should be the AbstractItem. That chain probably needs checking against how CompareFilter lays out its toolbar. I also want the filters built from a query node to go through createCompareFilter, so they get the listener as well. The test should delete the original and then the copy, and check that only QUANTITY=3 is left.